On each refresh, the recommend widget clears the Glide loads for its large and blurred covers before starting new ones, but not the load for the small cover. An earlier small-cover request can keep running and deliver a stale bitmap into the widget after a newer refresh. The small cover should be cancelled on refresh just like the other two.

Right now the provider keeps coverTarget and blurTarget as fields, and at the start of each refresh it calls Glide.with(context).clear on each one if it is set. The SmallCoverTarget is built as a local inside the load path and passed to Glide's into(), and nothing holds on to it afterwards. So a refresh has no way to cancel the previous small-cover request. If loads overlap, an older request can finish late and overwrite the widget with the wrong small image. It also probably holds resources longer than it needs to.

The fix follows the pattern already in place. I keep a smallTarget field, clear it together with the other two at the start of the refresh, and assign the new SmallCoverTarget to it just before handing it to Glide. I'll make it private, since nothing else should need it. Because the clear checks for null, the first refresh still works when no target exists yet. A test should check that a second refresh clears the small target left by the first one.